The combo/hint tracker has fallen out of step with the play area and piece classes. It still calls mode checks, a timeout choice, an item-queue getter, visual-effect calls and highlight methods that the board and sprites no longer offer. It also casts board nodes to a generic object type. As a result, hints cannot run in link, stack or search mode. The tracker should work against the current board and sprite behaviour: pieces glow and unglow correctly, the timeout cue sounds and stops, and an invalid held piece clears the hint.

Today the tracker asks the widget about modes through isFirstMode, isSecondMode and isThirdMode. It picks its hold timeout with useAlternateTimeout and fetches the queue with getItemQueue. When the hold times out it calls showEffect, and on reset it calls hideEffect. It glows pieces with highlight/unhighlight, and when the held piece goes stale it calls cancelHint on the widget. The board now describes its modes as link, stack and search and offers isLinkMode, isStackMode, isSearchMode, isFastMode and getActiveQueue. So the tracker has to speak that vocabulary. The mapping is one to one: first is link, second is stack, third is search, and the alternate timeout is fast mode. In fast mode the timeout stays config.height, otherwise config.width, and the `timeout >= 0 && holdTicks >= timeout` test is unchanged.

The config.paint cue is really a sound now. The board keeps sound records under keel and exposes playSlot, startLoopSound and stopLoopSound. On timeout I play the key with playSlot, which plays once or loops as the record says. On reset I call stopLoopSound on the same key. I could use startLoopSound for the timeout, but the one-shot-or-loop choice belongs to the record, not the tracker. One thing still needs a look: whether stopLoopSound silences a looping sound that playSlot started rather than startLoopSound. The loops list is only filled by startLoopSound. If the stop path depends on that list, a looping paint record might keep playing.

Highlighting moves into Sprite as setHighlighted(boolean), which routes to the card table's onPress/onRelease. It used to live only on Node. Every highlight(), unhighlight() and sprite.unhighlight() call in the tracker becomes setHighlighted(true/false). This covers the held piece, the pieces list, the link-mode slot stepping and apply(). Since the method is on Sprite, any sprite in the list can glow, not just Node subclasses.

When the held piece is inactive, or the mode is not search and the widget is not interactive, I reset through the tracker's own clearState instead of asking the widget to cancel a hint. That keeps the hint state inside the tracker, and the reset also stops the paint sound. I need to confirm clearState resets the same fields the old path relied on, such as timedOut and the held piece. In the node scan I drop the GameObject cast and iterate plain Object values. The existing instanceof Sprite check already filters, so a non-sprite node can no longer throw a cast exception, and the now-unused import goes away.

The search-mode rule stays the same. useAltConfig is set when the active queue exists but its next() is null, and markPressed only records pressedThird when useAltConfig is false. Other callers of the old widget names and of Node.setHighlighted elsewhere probably need the same rename. I'll check that nothing else still calls the removed board methods.

Tests should pin these down:
- Each mode picks its own pressed flag and phase sequence.
- In link mode the highlight moves slot by slot, with the previous slot unhighlighted.
- In search mode with an empty queue, the alternate shadow config is used and pressedThird is not set.
- After enough ticks the held piece is highlighted and the paint sound plays, using height in fast mode and width otherwise.
- Resetting stops that sound.
- An inactive held piece outside search mode clears the state and returns early.
- apply() unhighlights and drops the matching sprite.